VoiceCallRepo's session methods return a flow type with an unclear name, g0_2, and endVoiceSession takes a callback.ResultCallback. Kotlin callers cannot collect that result as an ordinary Flow or pass a plain lambda. The repository should expose the standard coroutine Flow and accept a standard one-argument function, like the other repositories are moving to.

Today startVoiceSession and endVoiceSession both declare kotlinx.coroutines.flow.g0_2 as their return type. endVoiceSession takes a ResultCallback imported from a callback package, and it forwards that callback to BaseRepository.requestFlow along with the VoiceCallRepo$endVoiceSession$1 block. BaseRepository, HomeRepo, SparkRepo and LoginRepo are moving to kotlin.jvm.functions.Function1 for callbacks, and the three repositories to Flow for return types. VoiceCallRepo has to follow the same pattern. Otherwise its callback type no longer matches what the base helpers take, and its callers see a different shape from every other repository. I am changing only the types, not how a call behaves. Adding adapters from ResultCallback to Function1 would keep the unclear type in the public signature, so it is not worth doing.

I only need to touch the two imports and the two signatures. The other parameter of startVoiceSession stays as it is. I still need to check that requestFlow's callback parameter really is Function1 and that its return value fits Flow. BaseRepository.request still declares g0_2, so that relationship matters. Call sites in the message activity probably need to pass lambdas now. A test should show that endVoiceSession accepts a Kotlin lambda, that the lambda receives the result, and that the returned value can be collected as a Flow.